Calling the screen's exception procedure or its dispatch-event procedure through the frame's argument matching fails today. Real arguments, such as a Throwable or a component with name strings and an argument array, get rejected. Both procedures should accept the arguments their bodies actually take, so errors show an alert and events reach their handlers.

Right now the frame's match1, under selector 12, accepts its single argument only if it is an ENGLISH instance. The procedure it guards is the exception handler, which is given the exception to show, so a Throwable such as a YailRuntimeError never matches. In match4, under selector 13, the type checks are shifted by one position. value1 must be ENGLISH, value2 a Component and value3 and value4 Strings. But dispatch-event is called with a component, a component name, an event name and an Object[] of arguments. The checks have to follow the real parameter order: value1 a Component, value2 and value3 Strings, value4 an Object[].

I am keeping the existing layout, where each argument is stored right after its own check and a mismatch returns that position's code. With that, passing a String as the fourth argument should still give -786428. Tests should pin down that match1 returns 0 for a YailRuntimeError and that applying it shows an alert with the right title. They should also check match4 on both a bad and a good fourth argument, and that apply4 dispatches the click.